The push settings screen calls its network and Rx APIs through single-letter names: `b.aa`, `.a(...)`, `.b(...)`, `d()`. These say nothing about what each step does, and they differ from the readable names other settings fragments are moving to. The screen should read the push settings and save a toggled setting through the named OkHttp, Retrofit, RxJava and RxLifecycle APIs. Its behaviour should stay as it is, so the code can be maintained and checked against the rest of the app.

Right now `PushSettingFragment` builds its request with a body typed as `b.aa`. It gets `SystemApi` via `serviceProvider.a(...)`, chains transformers with `.a(...)`, binds to the fragment via `d()` and subscribes with `.b(...)`. From context these are RequestBody, Retrofit's `create`, Rx `compose`, RxLifecycle's `bindToLifecycle` and `subscribe`. The sibling fragments (profile, edit name, password, messages) are being moved to `okhttp3.RequestBody`, `create`, `compose`, `bindUntilEvent` and `subscribe` in the same pass. I'll do the same here so the whole settings area uses one vocabulary.

I'll keep the order of transformers exactly as it is. The update chain applies `LogoUploader.scheduledResult()` and then lifecycle binding. The load chain binds to the lifecycle first and then applies scheduledResult. I'm only renaming, so reordering could quietly change which thread or which point the unsubscribe happens on. I'll map `d()` to `bindToLifecycle()`, not to `bindUntilEvent(STOP)` like the profile, edit name and password fragments, because the existing call is the no-argument one. The comment that the toggle stays as set even when the save fails still holds, since the subscriber is untouched. The risk is mainly compile-level: `BaseFragment` must expose `bindToLifecycle`, and `serviceProvider` must have `create`, which other files probably also rely on. A quick check should confirm that toggling a switch still sends the `setting` body and that `handleSettings` receives the `SettingResult`.